The dialog that asks for a new folder name, and the callbacks around it, carry generic names. The dialog, its text field, its confirm callback and the task posted on empty input all read as a plain input prompt, so it is hard to see that they create folders. The title-bar callback's method name also differs from the click naming its implementers use. I want names that say what each piece does, with behaviour unchanged: empty or whitespace-only input keeps the dialog open, and a valid name is sanitized, passed on, and closes the dialog.

In MultiActionClickListener7, case 1 casts the target to InputDialog. If a listener is set, it trims the text of inputEditText. When the result is empty, it posts an InputDialogTask with code 0 and leaves the dialog open. Otherwise it passes the name through FileUtils.sanitizeName to listener.onConfirmed and dismisses. Case 2 calls onTitleBarClick on a titlebar.TitleBarClickCallback. The logic is fine. The trouble is the naming: the dialog's job is asking for a folder name, as the add-folder button on the move screen shows when it opens the dialog and hands the name to the presenter.

I'll rename the references here to match the renamed types and members. The dialog becomes CreateFolderDialog, its field nameEditText and its callback onNameEntered. The posted task becomes DeferredActionRunnable, and the title-bar method becomes onClick. The renames belong on the types themselves and not in a thin wrapper, because wrapping would leave two names for one concept. The method rename on TitleBarClickCallback has to reach every implementer and caller at once. TabsActionListener and q_2 implement it, and the rest still need checking, or the build breaks. The runnable probably keeps its constructor shape of dialog plus an int code, but I need to confirm that.

I won't touch any behaviour. A null listener still means the click does nothing. Whitespace-only input still counts as empty and posts the deferred task with 0. The listener still only ever gets the sanitized name. A test should pin that: a blank or whitespace-only name must not call the listener or dismiss, a normal name must deliver the sanitized string exactly once and then dismiss, and a title-bar click must still reach the callback with the clicked view.